The in-game config screen and the Forge config spec each carry their own copy of the allowed range for every setting: house edge, min and max chance, spin ticks, max target count, attempt limit, attempt window and global value multiplier. Today the two copies happen to agree, but nothing keeps them that way. If someone widens a range in one place and not the other, the screen will offer values the spec rejects, or it will hide values the spec accepts. Each setting's range should be defined in one place, and both the screen and the spec should use it.

Right now UpgraderConfigScreen builds its SettingsList by calling decimal and integer with literal bounds. Examples are 0.01 to 1.0 for house_edge, 20 to 600 for spin_ticks and 0 to 86_400 for attempt_window. ForgeConfig repeats those same literals in its defineInRange calls: houseEdge uses 0.01 to 1.0, spinDurationTicks uses 20 to 600, and so on. Nothing is broken yet. The trouble is that eight pairs of numbers live in two files with no link between them. A maintainer who tunes one side, for example to allow a longer spin, has no prompt to update the other.

The screen edits a draft built from the config values, so ConfigSnapshot looks like the natural home for the ranges. It holds the settings both sides already deal with. I plan to add a MIN and a MAX constant per setting there, for example HOUSE_EDGE_MIN/HOUSE_EDGE_MAX and SPIN_TICKS_MIN/SPIN_TICKS_MAX, and have both files read them. I could instead have the screen read the bounds out of the ForgeConfigSpec values. That would tie a client screen to Forge spec internals, though, and ConfigSnapshot is probably meant to be the loader-neutral view. Plain constants are simpler and avoid that tie.

The types have to line up. The decimal settings need double constants. The integer ones need int constants, both for the IntValue defineInRange overload and for the integer helper, whose parameter types I should check. The values must not change while I move them: attempt limit is 0 to 10_000, max target count is 1 to 64, min chance is 0.0 to 1.0, max chance is 0.01 to 1.0, and the global multiplier is 0.01 to 1000.0. The defaults in ForgeConfig stay as they are, and each must still fall inside its range. The comments in ForgeConfig say 0 removes the limit for attempts and the window, so those minimums have to stay at 0. This change does not touch the relationship between min chance and max chance. Any other place that hard-codes these bounds, such as a server-side validator or network decoding, should also be checked and moved to the constants.

For a test, I would pin each constant pair to the values above so an accidental change gets noticed. I would also assert that every default in ForgeConfig lies within its pair. If it is practical, I would add a check that a draft clamped by the screen's bounds always passes the spec's range check.